When the update download fails, for example because the published jar is missing, the updater still copies whatever landed in the temporary file over the installed jar and says nothing to the user. A failed download should leave the installed software untouched and tell the user with a warning.

Today the update thread calls Internet.downloadFile for the jar (and, for the non-JVM path, the language file) and ignores its boolean result. downloadFile probably catches the failure and returns false instead of throwing. The code then goes straight on to copy the temp file onto ./DanasPro-1.0-SNAPSHOT.jar or ./DanasPro.jar. The temp file comes from createTempFile, so it exists but is empty, and the installed jar gets overwritten. The IOException catch only prints the stack trace and hides the dialog, so the user learns nothing. I check each downloadFile result and throw an IOException when it is false. That lets the existing catch handle the failure. In that catch I show a warning dialog with "Errore durante il download degli aggiornamenti". While I'm here I move the streams in downloadFile and the version reader into try-with-resources, so a failure partway through does not leak handles.

The test writes known bytes to the installed jar path and deletes the published jar. It clicks controlla and waits for that error message. Then it asserts that the installed file's bytes are unchanged, which proves nothing was overwritten.